On the IT4WiFi install flow, a user who keys in the MAC address or the setup code, goes ahead, and then comes back finds the field altered. The separators the app inserts while typing get applied a second time, so the code no longer matches what was entered. The same separator handling exists on the manual-codes screens. When the user returns to any of these screens, the field should show exactly what they typed, with separators in place, and going ahead again should still work. Otherwise the user has to retype a code that was already correct.

Each of these fragments observes a separatorNeeded LiveData in its view model. When the LiveData says so, the observer appends or removes a separator with setText and moves the cursor to the end. The setText runs the TextWatcher again, so the view model receives the reformatted text. When the user goes back, the fragment's view is created anew. The input probably restores its own text, already carrying the separators, and the LiveData hands its last stored value to the new observer. The observer then applies that stored instruction to text that already reflects it, which adds a second separator or drops a character.

I could make the view model emit one-shot events, or clear the value after it is consumed. That means changing the view models and every place that reads those values. I could also have the observer inspect the current text to decide whether a separator is really missing, but that copies the formatting rules into each fragment. Instead, when the observers are attached, I record whether the LiveData already holds a value. If it does, that first delivery belongs to restored text and I skip it. On a first visit the value is null, nothing is skipped, and every later change is applied as now. The same change goes into InsertMacFragment and InsertSetupCodeFragment, and into both fields of InsertCodesManuallyFragment and InsertCodesManuallyBidiwifiFragment, each field with its own flag.

The test has to type the way a keyboard does, one character at a time with the main thread idled between keys, so the observers format the text as they go. Pasting the whole string would bypass that. The test keys in a MAC, goes ahead and back, and expects "00:0A:04". It then keys in the setup code, does the same round trip, and expects SETUP_CODE. Finally it goes ahead again, which confirms the restored code still passes validation.